The graph view group, along with the other EQ graph classes, still uses the old short logging calls (Logger.d, Logger.i, Logger.w) and the old PresetBand accessors for frequency and gain. The logging and band APIs are being renamed across the project, and this file has to follow or it will stop building once the old names are gone. The wanted outcome is that the graph code uses the current logger method names and the current band property names. Dot placement, drag handling, swipe gestures and change notifications must behave exactly as they do now.

Right now GraphViewGroup logs through the single-letter Logger methods, d, i and w. It reads and writes a PresetBand's position through getFrequency/setFrequency and getGain/setGain. Those accessors show up in several places. layoutBand places a dot with frequencyToPixel and gainToPixel. The multi-point gesture writes a gain into all five bands and then compares band1's stored gain against the computed one in isValueMoved. The single-dot drag records originalFrequency and originalGain and writes back a frequency and gain taken from the pixel mapper.

The need comes from the rename across the project. Logger now offers debug, info, warn and error. PresetBand now exposes its frequency as Hz and its gain as dB, through getHz/setHz and getDb/setDb. PresetManager, GraphLineCalculator, GraphQEditorViewGroup and GraphHistoryViewGroup are moving to the same names. So this file has to switch as well, or it probably stops compiling once the old methods go. I am assuming the old methods are removed and not kept as deprecated aliases. I should check PresetBand and Logger to confirm that before relying on it.

I want a plain rename here and nothing more. It is tempting to also rename local names such as originalFrequency, originalGain and band1Gain, or the mapper methods frequencyToPixel, pixelToGain and gainToPixel, so they match the new Hz/dB terms. That would widen the change into GraphAxisMapper and its callers for no gain in behaviour, so I leave them alone. The units don't change: the value is still a frequency in Hz and a gain in dB. Only the accessor names follow the new vocabulary. Each log call keeps its level, so w becomes warn, d becomes debug and i becomes info, and the message strings stay identical.

The edge cases are about keeping behaviour the same. setPresetBands still cuts more than five bands down with extractRequiredBands and logs a warning. It still reads index 0 through 4 afterwards, so a list with fewer than five bands behaves as it did before. The drag code still sets originalFrequency when it equals -1 and again after each notification, and still compares the new gain against originalGain before notifying. The swipe path still notifies while dragging, or when band1's stored dB differs from the computed gain beyond the tolerance. It is worth a look whether setDb clamps or rounds differently from the old setGain. That comparison relies on the stored value possibly differing from the computed one, so a change in clamping would change when notifications fire.

Other code has to move in step. Every caller of the old PresetBand and Logger methods needs updating, including the other graph classes listed above. Within this project I should search for any remaining getFrequency, getGain, setGain, Logger.d and Logger.i uses. GraphQEditorViewGroup's listener method and editor coordinate setter are also being renamed. That doesn't touch this file directly, since here only onQValueChanged is implemented and it calls setQ, which keeps its name.

For tests, I want a check that setPresetBands followed by layout puts each dot at frequencyToPixel(getHz()) and gainToPixel(getDb()). A drag on a dot should then write the mapped Hz and dB back to the band and fire notifyEQChanged when done is true. A swipe across five points should set each band's dB from its point's y value. If tests mock Logger, their verifications need the new method names. Otherwise a clean compile of the whole module is the main proof.